Several local names in the PDF viewer component say nothing about what they hold. Examples are the page-finished callback's parameters `webView` and `str`, the page-range variable `str`, and the asset stream `open`. The `webView` parameter also shadows the component's own field. Readers have to trace each one to learn what it means. These should get clear, descriptive names without any change in behaviour.

The class has several local names that carry no meaning. The anonymous `WebViewClient` overrides `onPageFinished(WebView webView, String str)`. Inside it, the code has to write `PdfViewer.this.webView` to reach the field, because the parameter has the same name. The page-range method stores the normalized range, either "1-" for a blank input or the input itself, in a variable called `str`. The asset-copy path keeps the stream from `form.openAsset` in a variable called `open`, which reads like a verb or a method call. I'll rename these to `view`/`url`, `range` and `assetStream`.

This is a pure rename. The null/empty guard, the `escapeJs` call, the `preview(...)` string, and the write-then-`closeQuietly` in `finally` all stay exactly as they are. The existing `PdfViewer.this.` qualifiers can remain; they are harmless and still clear. Nothing outside these method bodies refers to the local names, so no other code needs to change. The same kind of tidy-up is happening across sibling components in the project. No new test is needed beyond confirming that the project compiles and that loading an asset PDF and previewing a blank or explicit range behave as before.